The spreadsheet viewer's rear touch pad support hangs on a fling listener that the helper refers to only as `CalcAddOnFunctionALCHelper$2`. No readable, maintainable definition of that type sits with the helper. As a result, the fling behaviour cannot be reviewed, and the helper probably does not build cleanly from source.

I want the rear-pad fling handling defined properly alongside the helper, so the file compiles on its own and anyone can read what each fling direction does. Flings on the rear pad should keep scrolling the sheet exactly as they do now.

Today `getMotionProvider` lazily builds a `RearGestureDetector` and hands it `new CalcAddOnFunctionALCHelper$2(this)`. The class comment also points readers at that name. The dollar-sign name is unclear. It reads like a generated inner-class name rather than a type anyone declared, so I can't rely on the compiler resolving it from source. Whether a class by that name is declared anywhere in the project still needs a look. Either way, the helper's central behaviour, how rear flings map onto the sheet, isn't written down anywhere a maintainer can see it next to the code that uses it.

I'll declare the listener as a named static nested class implementing `RearGestureDetector.OnFlingListener`. It takes the helper in its constructor and keeps it in a field, then reaches `mCalcViewerActivity.getBookView().flingHandler` through that field. An anonymous class would also work. A named one, though, gives the class comment something real to point at, and it keeps the explicit helper reference that the existing construction call already passes. So the call site only changes its type name.

I want to preserve behaviour, not redesign it. Each of the four callbacks calls `fling(this, ...)` and returns true, so every rear fling counts as consumed. Up and down both send `0.0F, -f`, and left and right both send `-f, 0.0F`. Only the axis differs per direction, never the sign. I'll note that in a comment so nobody assumes it was typed carelessly in one place. Whether the detector already signs `f` by direction is worth checking separately. `onTouchEvent` still guards on `getBookView()` being non-null before forwarding. The callbacks themselves dereference the book view without a check, and they only run after that guard.

Other files may still name the old listener type, so references elsewhere need a search. A test should drive each of the four callbacks with a known velocity. It should assert that the book view's fling handler receives the expected axis and value and that true comes back. It should also check that `onTouchEvent` returns false when there is no book view.